The day-view list adapter no longer builds against the rest of the app. It imports SectionVisibility from a package where the class does not live. Other screens also import it from several different packages, and the class should be referenced from its one real location everywhere. The adapter also cleans up job-activity comments using a separator constant that MyDayActivity does not offer; it should use the activity's separator for comment lines. Finally, the steps of the nutrition load chain, from DietAssistantCallback through NutritionUpdateCallback, need to reuse the adapter's summing and view-updating helpers. Today they cannot reach them, and without that the day summary never gets filled.

Right now the adapter imports SectionVisibility from a package named section. The other files that use the class import it from other places: layout, util, ui, views, viewutil. Only one location is real, and it is sections. So I point this adapter's import there and do the same in the other screens and dialogs. Nothing about how sections are shown or hidden should change, because this is purely about resolving the type. I still need to search the project for any remaining stray import paths.

In the job-activity note, the adapter reads the comment text and turns the separator that joins its parts into spaces. It then trims the result and appends it to noteTextView. The constant it uses is MyDayActivity.COMMENT_SEPARATOR. The activity exposes LINE_SEPARATOR for joined comment lines, so I switch to that and fix the comment above it to match. The behaviour stays the same: separators become single spaces, the text is trimmed, and a null comment adds nothing.

The bigger need is the nutrition load chain. Those callback steps compute the daily summary. To do that they must call sumConsumptionValue, valueFor, updateEnergyViews, updateVolumeViews, updateWaterInput and updateWeightViews on the adapter. These helpers are private. One obvious fix is to make each of them package-private. I would rather keep them private, because their contract belongs to the adapter. Instead I add thin static methods in the class that take the adapter as their first argument and forward every parameter unchanged. Code inside the class can call private instance methods, so each forwarder just delegates. That keeps one explicit doorway per helper, and it is clear from the call site which adapter instance is used. The chain classes probably sit in the same package, so package-level static access is enough and nothing needs to become public.

A few details need care in the forwarders. The nutrient argument of valueFor is allowed to be null, so the forwarder carries the same @Nullable and must not dereference it. The recommendation is typed as ReferenceCriteriaTable, so that type has to resolve where the callbacks live. sumConsumptionValue takes a raw List of consumptions, and I keep that to match the existing helper. For the update methods I have to keep the parameter order exactly the same, especially for the three doubles and the isReferenceCriteriaKnown flag. A swapped current and remaining value would still compile but would show the wrong numbers.

The callback classes still have to be wired to call these forwarders. Tests should check that a comment whose lines are joined by LINE_SEPARATOR appears space-separated and trimmed in the note, and that a null comment leaves the note untouched. For the forwarders, a test should confirm that each one returns, or renders, the same result as calling the private helper directly with the same arguments. That includes valueFor with a null nutrient and both values of considerFiber.